The student attendance list crashes when a present-days or working-days field's text changes while its row has no adapter position, for example when the row is detached during scrolling or an update. Such edits should be skipped quietly so the screen stays up.

StudentAttendanceAdapter's view holder attaches two TextWatchers, one for etStudentPresentDays and one for etStudentWorkingDays. In afterTextChanged each one writes the trimmed text straight into studentAttendanceDetails.get(getAdapterPosition()), calling setPresentDays or setWorkingDays. The existing comments already point out the flaw. If the text changes while the holder has no adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION, and get(-1) throws.

My fix is to read the position once into a local variable and only write back when it isn't NO_POSITION. I'll do this in both watchers and drop the outdated warning comment in the present-days watcher. An edit made with no valid position is simply not saved. That seems acceptable, because there is no row it could correctly belong to.

A test should fire afterTextChanged on a holder that has no adapter position and check two things. First, nothing throws. Second, no entry in studentAttendanceDetails changes. A bound holder must still update its own entry for both fields.